The lambda classes behind the conversation screen are hard to read. Fields carry odd dollar-prefixed names such as `$this_viewModels` and `$ownerProducer`, and the constructor parameter is just `function0`. Several class names also misdescribe what the class does. The fields and parameters should have plain, meaningful names so maintainers can follow how the view model is resolved.

ViewModelLazyProvider holds the fragment in `$this_viewModels` and the owner producer in `$ownerProducer`. Its constructor takes an anonymous `function0`. In `invoke` it gets the ViewModelStore from the producer's owner, and it gets the creation extras and Koin scope from the fragment. It then resolves ConversationViewModel through `resolveViewModel`. The logic is fine, but the names hide which value is which. A comment in `invoke` already has to explain that the owner comes from the producer while the extras and scope come from the fragment. I'll rename the fields to `fragment` and `ownerProducer`, and give the constructor parameter the same name as its field. The behaviour and the `resolveViewModel` arguments stay exactly the same.

The fields are public, so any code reading them directly by the old names would break. I should search the project for references to `$this_viewModels` and `$ownerProducer` before renaming, and probably run the same search across the sibling lambdas. FragmentProvider gets the same treatment. So do the click actions and dialog actions whose class names misstated their purpose, and their call sites need updating too. No behaviour changes here. A test should only confirm that ConversationViewModel still resolves from the producer's store, using the fragment's scope.